PackageUtils is harder to read than it needs to be. trackEvent takes parameters named param0 and param1, which say nothing about what they hold. Several methods keep temporaries that are used only once, and there is an import that serves no purpose. The class should read clearly and keep exactly the same behaviour, so that later changes to the launch logic are easier to review.

The class works, but it is noisy. isAppInstalled stores the result of checking getLaunchIntentForPackage against null in a local and then returns that local. The launch method declares intent as null, fetches a PackageManager into its own variable, and only then assigns the intent. The two fallback branches each parse a Uri into a local that is used once. Once the PackageManager local is gone, its import is no longer used. trackEvent forwards param0 and param1 to Log.d, and those names are really a tag and a message.

I'll inline the single-use locals and rename the parameters to tag and message. I'm not changing control flow. If there is a launch intent it is still used. Otherwise a known package still gets ACTION_VIEW on the parsed url, and an unknown package gets ACTION_VIEW with a market details URI for the package name. Renaming parameters doesn't affect callers, so nothing else needs to change. The other files in this cleanup get similar tidying: redundant casts and unused locals. A test should pin down that isAppInstalled returns false when there is no launch intent. It should also cover the three intents the launch method produces: the launch intent itself, the known-package url view, and the market link.